The episode screen's "delete downloaded file" menu item is shown based on a global download-options setting instead of whether the episode actually playing can be downloaded. As a result it can appear for episodes that aren't downloadable. Also, looking up the current file's URI can crash if the current track index has no item in the playlist. The delete option should follow the current episode, and the lookup should never crash.

Two places in the menu code set the visibility of deleteItem, and both gate it on showDownloadOptions plus cacheService.isCached(getCurrentFileUri()). The showDownloadOptions flag is screen-wide, not per-episode. The menu should reflect the item actually loaded, so I'll gate both sites on currentItem being non-null, currentItem.isDownloadable(), and the cache check. The null check comes first so a missing item short-circuits before isDownloadable is called. I'm not touching how showDownloadOptions is used elsewhere, which still needs a look. Both call sites have to change together, or the two menu refresh paths will disagree.

getCurrentFileUri returns "" with no playlist, but when a playlist exists it dereferences playlist.getItem(currentTrackIndex) directly. Its doc comment pushes the burden onto callers. That won't hold now that the menu paths may run while currentItem is null and the index may not map to an item. I'll add a null check so it falls back to "" and update the comment to match. A test should cover three cases: a non-downloadable cached item keeps delete hidden, a downloadable cached item shows it, and an out-of-range index yields "" instead of throwing.